The home screen fragment calls its third-party libraries (pull-to-refresh layout, Glide, the banner carousel, QMUI display helpers and Lottie) through short, unclear member names such as `refreshLayout.a()`, `b()` and `c_2.a(...)`. Those names are not the libraries' documented API. The fragment is hard to read, hard to maintain and brittle against library updates. It should use each library's real public methods, and its listener classes should be the ones that implement the real interfaces. Behaviour must stay the same: pull-to-refresh, auto refresh on load, image loading, banner rotation, the floating button position and the promo dialog.

The fragment drives every library through opaque calls. The refresh layout gets `a(listener)`, `b()` and `a()`. Glide is reached through `com.bumptech.glide.c_2.a(this)` or `c_2.b(context)`, chained with `.a(url).a(view)`, and sometimes cast to `com.bumptech.glide.h` with `com.bumptech.glide.load.engine.q.e` passed in. The banner gets five bare `a(...)` calls. Sizes come from QMUI's `d_2.a`, and Lottie files load via `com.airbnb.lottie.j.a_2.a`. You can only tell what these do from context: one refresh call sets the listener, another starts a refresh, another stops it. Related classes are already moving to the real API. `StorageRefreshListener` now implements `OnRefreshListener.onRefresh(RefreshLayout)`, and `BannerClickListener2` implements `OnBannerListener.OnBannerClick(int)`. The fragment has to follow, or it won't line up with the listener types it passes.

I'll map each call by meaning. On the refresh layout, the listener setter becomes `setOnRefreshListener`, `b()` becomes `autoRefresh()` (once in setup and once in the `RefreshAndHideTipEvent` handler), and each `a()` becomes `finishRefresh()`. That covers the one in the finally-style block, the one in `onPause` guarded by `RefreshState.None`, and the one in the 10001–10003 error case. On the banner, the loader, 6000 delay, image list, click listener and start map to `setImageLoader`, `setDelayTime`, `setImages`, `setOnBannerListener` and `start()`. For QMUI, the two-argument `d_2.a` with a dp value becomes `QMUIDisplayHelper.dp2px`. The single-argument form, used for the floating button's top margin, is the screen height, so it becomes `getScreenHeight`, and I'll fix the comment that talks about "the value from d_2.a". Lottie loads go through `LottieComposition.Factory.fromInputStream`.

For Glide, both entry points (`a(this)` on the fragment and `b(context)`) become `Glide.with(...)`. I'll write `.load(...).into(...)`, and the promo dialog uses `asBitmap()` with a `RequestBuilder<Bitmap>`. The old `(h)` casts existed only because the opaque chain lost its type. The typed `RequestBuilder` chain doesn't need them, so they go. The `q.e` argument is a disk cache strategy. I'm reading it as `DiskCacheStrategy.AUTOMATIC`, but that mapping is an inference and still needs a check against the library version the project pins. The `GlideImageLoader.displayImage` override gets the same treatment.

I'll use the listener classes that implement the real interfaces rather than wrapping anonymous adapters around the old ones. The refresh layout and banner will only accept the proper interface types. `StorageRefreshListener` and `BannerClickListener2` are the named classes that do this, and they hold the same fragment logic. I'll also switch to `FloatViewTouchListener`, `TabClickListener`, `MainTabClickListener`, `StartAnimationClickListener`, `NoOpClickListener`, `BannerClickListener` (the dialog image one, taking `Mylayout`), `ThumbnailTarget`, `RemoveViewAnimationListener`, the `LottieLoadListener` C/D/E/F classes and `SilentCheckListener`. I still need to confirm each one has the constructor I'm calling and behaves like the class it replaces. In particular, the four Lottie listeners must target the same four icons (security, invitation, novice, sign) in the same order.

A few edge cases. `Glide.with(this)` ties loads to the fragment lifecycle, while the three places that used the context variant keep using `context`, so lifecycle binding doesn't change. The null check on `refreshLayout` before `finishRefresh` stays. So does the `getState() != RefreshState.None` guard in `onPause`, so finishing still only happens mid-refresh. The floating button math is unchanged apart from the helper name.

To test, the build should compile against the published library APIs. Beyond that, a test should check these behaviours. Opening the home screen auto-refreshes and goes through the storage permission callback, and a completed or failed request stops the spinner. Banners rotate every 6000 ms and clicks route by banner type. The one- and two-image zhenxuan layouts load their thumbnails. The activity button sits at screen height minus its height minus 160 dp. The promo dialog image loads into its target and closes with its animation.